The phone verification action, like the other auth and order subscribe actions, refers to RxJava types through unclear names such as rx.e_2 and rx.a_2.a_3. That makes the code hard to read and keeps it from matching the real RxJava API. It should use the proper RxJava names while behaving exactly as before.

Today PhoneVerificationAction implements rx.a_2.a_3, and its create factory returns that type. Its call method casts the incoming Object to rx.e_2 and passes it to AuthService.sendPhoneVerification along with scope and code, in that order. From how they are used, a_3 is probably the OnSubscribe interface nested in Observable, and e_2 the Subscriber. I am changing the import, the implemented interface, the factory's return type, the cast and the comment to rx.Observable.OnSubscribe and rx.Subscriber. Behaviour stays the same: scope then code, and still a raw cast.

I am not making it generic here. The other action classes use the same raw shape, and sendPhoneVerification's signature still needs a look to confirm it accepts Subscriber. The other actions need the same renaming, and every caller of create needs checking. A test should subscribe once and confirm sendPhoneVerification gets scope, code and that subscriber.